AST walkers such as ConnectionRenumberer and Experiment2Process compare node types against bare integers like 95, 83 and 126. If the grammar is regenerated and the token numbering shifts, these checks quietly match the wrong nodes. Type checks should follow the grammar's own token definitions and read clearly.

In ConnectionRenumberer the walk over a model's sections skips any section whose type is 95. The nearby comment says only "token type 95", so a reader has to look up the grammar to learn that 95 is the TOPOLOGY keyword. The same habit shows up in Experiment2Process, which tests for 83, 43, 48, 27, 126 and 130. The parser generator already emits a token-types class, valviza.gpparser.gen.GpromsTokenTypes. Using its constants, such as KW_topology, keeps each check in step with the grammar. If the numbering changes, a renamed or removed token breaks the build at that check instead of misrouting nodes. Copying the numbers into local constants would fix readability only, not that risk, so I use the generated names directly.

Nothing changes at runtime as long as KW_topology still equals 95 today, and I should confirm that for each constant. For ConnectionRenumberer I also reword the comment to name the keyword, and I add the import. Other hard-coded type checks elsewhere probably need the same treatment. A test should parse a model that has a TOPOLOGY section and check that connections inside it are not renumbered, while connections in other sections are.